When a buddy presence subscription is cancelled, anything watching that buddy keeps showing the last presence it was told, such as online, even though nothing updates it any more. Cancelling should reset the buddy's shown presence to unknown. Late presence reports for an unsubscribed buddy must still be ignored.

Right now cancelling removes the key from mSubscriptions, logs, and calls unsubscribe on the presence API, but it never tells anyone. Listeners hold whatever notifyPresence last sent them, so the UI shows a stale state. The fix is to call notifyPresence(key, UNKNOWN) inside the existing branch where remove returned non-null. That way only a real cancellation fires it, and calling cancel twice does not notify twice. In onRemotePresence the containsKey check and the later write are two separate steps. After a cancel running between them, the write could put the key back and send an old presence right after UNKNOWN.

mSubscriptions is probably a concurrent map, so I would use replace(key, presence) and check that it returned non-null. That checks and writes in one step, and it only writes when the key is already there. Tests should check three things. A cancel delivers exactly one UNKNOWN notification. A second cancel delivers nothing. A remote presence that arrives after the cancel produces no notification and does not bring the entry back.